The server manager that runs the embedded web server refers to the AndServer library through unclear short names such as a_2, h_2, d, g, a, f and b, instead of the library's documented API. That makes the setup hard to read, review or debug, and it depends on names the library does not document. I want it to use AndServer's real public classes and methods throughout, as the web config and HTTP client code should too. Behaviour must not change: same address, port, timeout, start-once logic and start/stop callbacks.

Right now ServerManager holds the server as h_2?. It builds it through a_2.d(context), chaining d(inetAddress), g(port), a(TIMEOUT_SECONDS, TimeUnit.SECONDS) and f(ServerCallback(context)) before build(). startIfNotRunning checks isRunning() and then calls b(). ServerCallback implements h_2.c, and its two overrides a() and b() log "onStarted" and "onStopped". Only isRunning and build say what they do. Everything else depends on the reader already knowing what each letter means.

The fix is to name the types and calls after AndServer itself: AndServer.webServer(context) with inetAddress, port, timeout and listener, the Server type, startup() to start it, and Server.ServerListener with onStarted and onStopped. I'm not adding a wrapper or a second layer of aliases, because that would keep the unclear names alive in another place. The main risk is mapping a letter to the wrong method, since d, a and b each mean different things depending on where they appear. The log messages inside the callback tell me a() is the start callback and b() is the stop one. I also have to keep the order the same, so the onStarted body still sends the port to the queued listeners and onStopped still sets STATE_STOPPED under the lock.

Other files that touch these libraries need the same treatment. The H5 web config becomes a WebConfig that adds an AssetsWebsite. The OkHttp builder in ApiClient gets connectTimeout, interceptors, newBuilder and build. The imports must point at the real packages. A test should check three things: the server starts only once when startIfNotRunning is called twice, listeners get the port after start, and the state changes to stopped when the server stops.